The Room open-helper delegate for our database does not build. It reaches into the database object's internal callback list and database handle as if they were public fields, and the database class we compile against does not let this code touch them that way. Registered Room callbacks must still be notified on create, on open and on destructive migration, and the opened database must still be recorded before the open callbacks run. The goal is a delegate that compiles against the real database API and keeps that callback behaviour the same.

The delegate subclasses RoomOpenHelper.Delegate and handles three lifecycle events: a destructive migration, the first creation, and each open. All three work the same way. The code takes the database's list of RoomDatabase.Callback objects from `db.mCallbacks`, keeps it in a local `_callbacks`, reads `db.mCallbacks.size()` into `_size`, and then walks the list by index, calling `onDestructiveMigration(_db)`, `onCreate(_db)` or `onOpen(_db)` on each entry. On open, it also assigns `db.mDatabase = _db` before the callback loop runs. The `FeatureFlags.enabled` blocks of helper calls sit around these statements and have no part in the callback logic.

The problem is that `mCallbacks` and `mDatabase` are used as fields this class can reach directly. The database type it works against probably does not give it that access under those names, so every one of these reads and the single write fail to compile. Other parts of the project have the same kind of mismatch: the city database builds `ChinaCityDao_Impl` where `ChinaCityDao` is the actual class, and the lottery adapter calls Lottie methods by names that do not exist and reads `items` where the list is `mData`. Those fixes belong to other files. Here, my job is to point the delegate at whatever the database really exposes.

I plan to read the list through `db.callbacks()` and set the handle through `db.setDatabase(_db)`, and to change nothing else. I also looked at other options. I could make the fields public, but that means changing the database class only to suit this one reader. I could use reflection, but that hides the dependency and gives up compile-time checking. An accessor keeps the delegate working through a narrow interface. Before I rely on them, I still need to confirm that both methods exist with these signatures on the database type the delegate holds, and that they are visible from this package.

The loop calls `callbacks()` again for the size and for each element. It does not reuse `_callbacks` for those. I am keeping that shape so the rewrite stays mechanical, but it only behaves like the old code if `callbacks()` returns the same live list every time. If it returned a fresh copy or null, the loop would act differently. The null case is the one that matters most: wherever `_callbacks` is tested before the loop, that test has to mean the same thing it meant for the field. In the open path, the order also matters. `setDatabase` must run before any `onOpen` callback, because a callback may expect the database to be ready. The new code keeps that order.

Nothing else in this file should need to change. The feature-flag helper calls stay as they are. The names of the three callback methods on RoomDatabase.Callback are already correct.

For tests, I want the module to compile first, together with the related DAO and adapter fixes. After that, an instrumented test should register a RoomDatabase.Callback on a fresh database and check three things: `onCreate` fires exactly once on the first build, `onOpen` fires on each open and can already query through the database it receives, and forcing a version bump with destructive migration allowed triggers `onDestructiveMigration`. Registering two callbacks would also confirm that every entry is called, in order.